At app start, two things are missing. The API host that answered last is forgotten, so requests start again from the default host. The device's decoders are never profiled, so the diagnostics cannot show an "Aparelho" finding and the automatic video mode has nothing to go by. Both should be ready from launch.

The Application's onCreate wires up stores and helpers: ProfileStore3.prefs, ProfileSync.appContext, NetworkHelper.appContext, the XtreamApi cache dir and the crash reporter. Nothing there restores NetworkHelper.activeHost. The "evo_http" preferences already hold "api_host", which ApiHostInterceptor saves when a host answers. So I read it there and set activeHost only when it is non-null. A fresh install keeps whatever default NetworkHelper has. I could wait for the interceptor to learn the host on the first request, but that wastes a round trip on a host that may not answer.

Device profiling needs RemoteControl.profileDevice, and it must run only when the stored "profiled_version" in Prefs.prefs is below 12. profileDevice writes 12 when it finishes, so it runs once per profile version. A later bump re-profiles every device. Probing decoders can be slow, so I run it on a plain background thread instead of blocking onCreate. Prefs.prefs must already be set up at this point, and that still needs a check. The diagnostics test should now expect a line that starts with "Aparelho: " next to the server and speed findings.